Users of the app have no way to reach their own genealogy ("我的家谱") screen from the main screen. The "我的" menu only offers profile, settings, 血脉圈, contacts, friend invites, tracks, system messages and nearby. A "我的家谱" entry is wanted in that menu so users can open and manage their family trees directly, and so the flow can be driven end to end in tests.

The "我的" menu in MainActivity is built from two parallel static arrays. MORE_NAMES holds the labels and MORE_PAGES holds the activity classes they open, matched by position. Its comment says it collects pages that have no other entry point. The family-tree tab activity, MyFamilyTabActivity, is one of those pages: nothing in the menu leads to it. The genealogy test I'm writing needs to walk from the main screen into MyFamilyTabActivity and then into fragments such as MySmJpFragment.

The simplest fix is to append "我的家谱" to MORE_NAMES and MyFamilyTabActivity.class to MORE_PAGES at the same index, plus the import. I'm not adding a separate button or a fifth bottom tab, because the menu is exactly where orphan pages go. Appending at the end keeps every existing label at its current index, which matters if any code or test refers to items by position.

The one trap is keeping the two arrays the same length and in the same order. A mismatch would open the wrong page or throw an index error. The test should tap the new menu item and assert that the next started intent targets MyFamilyTabActivity. The test's start helper already checks the component class name.